Every screen that makes a server request carries its own pasted copy of the failure handling: log the error, show a toast and mark the result as failed. The copies have already drifted in form. Request failures should be handled one consistent way across the app, so a fix or tweak happens once.

In RecordQuery's background task, the catch block around the HttpCall logs the exception message under "mytag". It puts state "1" and message "请求错误:" plus the exception text into result. It then posts a toast with the message via runOnUiThread. The same block, with small variations, sits in LoginActivity, MyInfoActivity, RegisterActivity, the Qingjia screens, GpsDakaTask and others. Some toast with getApplicationContext(), some with the activity itself, and they do the steps in different orders. I'll move this into one static helper on CommonFuc, taking the activity, the result map and the exception. That lets it reach runOnUiThread and fill the map in place. Passing the activity also suits GpsDakaTask, which only has targetActivity rather than an enclosing Activity.

The helper must mutate the map it is given and not replace it, because callers return that same reference. It must also keep the "1" state and message prefix so downstream code that checks state is unaffected. Since the exception no longer needs to be captured by an inner class, the final modifier can go. The now-unused Log and Toast imports in each file probably need a look. A test should pin down that after a thrown exception the returned map has state "1" and the prefixed message.